When a storage node has dropped out of the connection cache but still exists in the database, the storage lookup re-caches it and still fails with a "device deleted" error. That request should return the node's data, and only a node missing from both should be reported as deleted.

In StorageController, when HHNEConnection.getInstance().getNode(nodeId) returns null, the code falls back to nodeService.getNodeById(nodeId). If that finds the node, it puts it back into getAllNodes(). It then throws WiFiException with ErrorCode.Device_is_Delete in every case. A live node that was only missing from the cache is therefore reported as deleted on this request and only works on the next one. The cause is that the throw sits after the if block and not inside an else.

I'll move the throw into an else branch. That way, only a null result from the database lookup ends the request. A node found there is re-cached and kept in nodeInfo, and the code goes on to the refresh-and-read path. The AC and AP controllers have the same pattern and get the same correction, so all three behave alike. A test should cover three cases: a node in the cache, a node only in the database (returns data and lands in the cache), and a node in neither (gets Device_is_Delete).